The study preferences dialog, along with the other dialog fragments, builds its dialog through an opaque helper with cryptic one-letter methods (v2.b_2, n). That makes the code hard to read and maintain. The dialogs should use the standard Material alert dialog builder API with descriptive calls, and their look and behaviour should stay the same.

Right now StudyPreferencesDialog's onCreateDialog calls v2.b_2(context, 0) to get a builder. It inflates study_settings_dialog from builder.context into a BoundedLinearLayout, sets up the RecyclerView with a PreferenceAdapter and a LinearLayoutManager, attaches the view with builder.n(boundedView), and then calls create() and wires up the close button. It is unclear what b_2 or n mean at the call site. In the sibling fragments, though, n always goes with setView, and b_2 is always built with a context and a theme id, the same shape as MaterialAlertDialogBuilder. So I'll build with MaterialAlertDialogBuilder(context, 0), call setView, and import the class.

I'm keeping the theme argument at 0 and leaving builder.context as the inflation context so the themed styling stays as it is. I'm not adding a wrapper around the new builder, because the other dialogs use the Material builder directly. The same swap has to be made in the other dialog fragments and in ActivityClickListener. Any of those that still import v2 after the swap probably need a look. A test should confirm the dialog still shows the recycler view and that the close button still dismisses it.